The logging class in the `unnamed` package is called `Logger3`, and every call site across the app refers to it by that name. The grid view with pull-to-load, the note engine, the download service, the device info provider and the bordered image view all do this. The trailing digit carries no meaning, so readers have to guess whether other logger variants exist. The class should be renamed to plain `Logger`, and every import and call should refer to it under that name. Logging behaviour and messages must stay exactly as they are.

Right now the load-more grid view imports `unnamed.Logger3` and calls it everywhere. `notifyRefresh` and `notifyLoad` call `Logger3.debug` and log listener failures with `Logger3.error`. `onScroll`, `onScrollStateChanged`, `loadIfNeeded` and `refreshHeaderViewByState2` also call `Logger3.debug`. The other classes use a wider set of method names on the same class: `d`, `i` and `e`, `log`, `logWithArgs`, and `logValue`, `logDebug` and `logError`. The problem is only the class name. Nothing about the logic needs to change.

The fix is a straight rename of the class to `Logger`, and every reference follows. In this file that means the import line and each static call. The method name and arguments stay exactly as they are: `debug`, `error`, the TAG, and the varargs such as `isLoading`, `hasNoMoreData` and `scrollState`. I'm deliberately not merging the several method-name families (`debug`/`d`/`logDebug` and so on) in the same pass. That would make the change larger and harder to review. Aliasing under a new name, or keeping a deprecated `Logger3` subclass, would leave the confusing name around, so I'm not doing that either.

The control flow in this view stays untouched. `notifyLoad` still sets `isLoading` before invoking the listener and swallows exceptions after logging them. `loadIfNeeded` still returns early when `isLoadEnabled` is false or `view` is null. It still only calls for more when it is not loading, there is more data, `scrollState == 0`, and the last visible position equals the footer position plus 2. Its catch block still logs through `debug`, not `error`, and I'm keeping that as it is rather than quietly changing the log level during a rename.

Other places have to change too. The note engine, download service, device info provider and bordered image view must all be updated in the same pass, or the build breaks. The `Logger3` class file itself has to be renamed, and any other callers in files I haven't edited yet need a search. One thing to check first is whether a class named `Logger` already exists in `unnamed`, or is imported from elsewhere in these files. For example, a wildcard import or `java.util.logging.Logger` would clash or shadow the new name. The download service imports several `unnamed` classes explicitly, so its import list needs the same one-line swap. Some files refer to the class without an import of their own, probably because they sit in the same package or already have one. Those need a look to confirm they still resolve.

One edge case is that the logger may be referenced reflectively, or by string in some configuration such as ProGuard keep rules. A compiler won't catch that, so I'll grep for the literal "Logger3" across resources and build scripts as well as sources.

For verification, a compile of the whole project is the main check, because any missed reference fails to build. Beyond that, a test around the grid view should confirm that `notifyLoad` still sets `isLoading` and survives a throwing listener. It should also confirm that `notifyRefresh` still survives an exception, which shows the rename left behaviour unchanged. A final search showing no remaining `Logger3` identifiers completes it.